The order details screen should show the order's billing address alongside its items and totals. Without it, shoppers cannot confirm where an order was billed. The orders list should also keep showing the newest order first. The history arrives oldest first, so nothing should let a later change quietly flip that order back. Both behaviours need to be covered by the orders UI tests.

`OrdersViewModel` fetches the order history for the signed-in email and posts it reversed. The history comes oldest first, so the list ends up newest first. Nothing records why the reversal is there, and no test pins it. I'll add a comment at the call that says so. Then I'll write a test that registers a customer and places two orders, the second with different arguments, and keeps both returned ids. It signs in, opens the orders list and checks that the newer id sits in row 0 and the older one in row 1. I won't compare positions in the flat list of on-screen texts, because that says little about adapter order, and rows off screen are never bound. Instead I scroll `recyclerViewOrders` to each position and read that row's view holder. Binding happens after layout, so I wrap both checks in `laidOut`. On failure, the message dumps the screen texts.

The order details screen also needs a billing address section, and I still have to check where the order data supplies it. The existing details test should then expect the "Billing address" heading along with the title, order id, items and grand total.